VButton's setFollowColor and setFollowFillet accept a boolean but do nothing with it, so whatever a caller or layout asks for is silently dropped. The button should keep these follow settings, default them to on, and let them affect its look.

Today setFollowColor and setFollowFillet on VButton have empty bodies, so the flag a caller passes vanishes. There is nowhere on the button to hold it, and nothing else can read it later. The other setters, setStrokeColor, setStrokeWidth and setDrawType, each store a field and call updateBackground. That field-then-redraw shape is the obvious pattern to copy. The first step is to keep the state: boolean fields next to fillColor and the rest, both defaulting to true so a button that never calls the setters keeps following.

I am not adding an updateBackground call to these setters yet. Right now nothing reads the flags, so a redraw would change nothing. Where the flags take effect, probably the background or color setup and perhaps attribute parsing in the constructor, still needs a look and changes alongside this. A test should check that the defaults are true, that each setter stores its value, and that with following turned off the button keeps its own fill and corner settings.